Several logging problems turned up in the Android side of the Flutter log SDK. Dart calls to the report methods never get a reply. The exit report cannot be called from Dart at all. On devices whose locale uses a comma decimal separator, reports are not stored. A scheduled check leaves rows unsent when a type has more than one page. On older phones with no Wi-Fi radio, the check can fail. Every report call should be answered, every stored row should eventually go out, and none of this should depend on locale or hardware.

In the plugin's method dispatch, `onEventInitReport`, `onEventPageReport` and `onEventCustomReport` pass the JSON to `LogHelper` and then return without touching `result`. The Dart future therefore never completes. `onEventExitReport` has a handler, but the `when` never routes to it, so a Dart exit call falls through to notImplemented. I will route the exit method and reply `success(null)` once each handler has passed the report on. The test calls all four methods through the engine and expects four SUCCESS replies. It also waits for an exit row, to show the newly routed call really reaches storage.

The memory figure in the tech block is built by formatting a percentage with `NumberFormat.getInstance()` and reading it back with `Double.parseDouble`. Under a German default locale the formatter writes a comma. `parseDouble` rejects that, so the report is probably lost before it is written. Formatting with `Locale.US` keeps the round trip valid and changes nothing for dot-decimal locales. I considered dropping the round trip and rounding the float directly. A narrow fix keeps the rounding behaviour as it is. The test fixes available memory at 37.5% of total and switches the default to `Locale.GERMANY`, restoring it in a finally block. It then expects a stored event whose memory value is 38, which also pins how the half is rounded. While in `Utils`, the catch around the tech `put` calls names Gson's `JsonIOException`, which `JSONObject.put` never throws. It should catch `JSONException`. The lazily created singleton field should also be volatile, since the comment describes double-checked creation.

In `LogCheckService`, the paging loops compute `offset` as `(currentPage - 1) * pageSize`. Each sent page's rows are deleted as the loop goes. After page 1 is removed, page 2's offset therefore skips live rows, and some are never sent. The offset must be reduced by the rows this call has already deleted, which are tracked in `dbDataListForDelete`. Re-querying from offset zero every time would also work, but that would change the `limit` arithmetic that follows. Subtracting the deleted count keeps that arithmetic. All of the per-type loops need the same correction, and I still need to check that no loop is missed. The test sets a page size of 2 and writes three rows of each of the four types, exit going straight through `LogHelper`. It waits for twelve single-upload jobs but runs only the check service, and expects every type's count to reach zero.

The same service calls `getNetworkInfo(TYPE_WIFI)` and `getNetworkInfo(TYPE_MOBILE)` and dereferences the results directly. On a device without that radio the result is null, which probably throws before any upload happens. I will treat null as not connected, in both the either-network test and the Wi-Fi-only pass, so mobile data alone still sends priority 0 and 10.

That test forces `SDK_INT` to 22 through reflection to take the pre-23 path, and removes the Wi-Fi info from the shadow connectivity manager. It runs a report upload and expects the page row deleted, then runs the check service. Finally it sends a connectivity broadcast and expects the network receiver to enqueue one check, proving nothing broke along the way. `SDK_INT` is restored in a finally block so other tests are unaffected.

Edge cases worth keeping in mind: the locale must not leak into other tests. The paging fix must still end when the total is an exact multiple of the page size. A null mobile info must not be read as connected.